The user's login password is kept in the database exactly as typed, so anyone who can read the app's data can read it. It should be kept in a form the app can check against but that does not contain the password itself. This must work for existing installs too: a user upgrading from an older version must still log in with their old password. Two other things are wrong today. An upgrade from a version 5 install loses the user's notification and service toggles. Saving credit codes does not attach them to the chosen location, so the credit button never finds them.

Right now `insertUser` and `changePassword` put the raw text into `MY_USER_PASS`. The login check in Splash and the old-password check in SettingsActivity both compare the typed text directly with the stored string. `changePassword` finds the row to update with `MY_USER_PASS + "=?"` against the old password. So any change to how the value is stored has to reach all of these places together, plus the rows that already exist.

I'll add a static `hashPass(pass, storedPass)` that returns "salt:hash". It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and writes both salt and hash as hex. When `storedPass` already contains a colon past position 0, it reuses that salt. Otherwise it makes a new 128-bit random salt. This lets the callers verify a password by calling `hashPass(typed, stored).equals(stored)`, so I don't need a separate verify method. It also lets the stored value match itself when it is passed to `changePassword` as the "old" value. SettingsActivity will therefore pass `getPassFromDB`, not the typed text, and `changePassword` stores `hashPass(newPassword, null)`, which gets a new salt. Keeping the salt inside the column means no schema change for MyUser. `GeneralSecurityException` should never happen on Android, so I'll wrap it in an `IllegalStateException` rather than make every caller handle it. Hex from `BigInteger` drops leading zeros, but the same encoding is used on both sides, so comparisons still work.

Existing rows need converting, so `DATABASE_VERSION` goes to 7. In `onUpgrade`, when `oldVersion < 7`, I'll read every `MY_USER_PASS` and replace it with its hash, updating by the old value. If two rows hold the same text, the first update rewrites both. The second update then matches nothing, which is harmless. I also need to close the cursor. Because the version-5 path runs through every branch, it picks up the hashing as well.

That version-5 path has its own bug. The branch for `oldVersion < 6` adds the new toggle columns and then always inserts a full row of 'ON' values. An old install already has one settings row, so it ends up with two rows, and its own 'OFF' choices can be hidden behind the new defaults. I'll instead update every existing row with 'ON' for just the six new toggles. Only if the update touches no rows will I insert the full default row. The old notification and service values stay as they were.

`insertCreditCodes` currently inserts a new row into `MY_LOCATIONS_TABLE` that has only the two credit columns, so it is never linked to a location. I'll add a `locationName` parameter and update the row whose `MY_LOCATION_NAME` matches, returning true when a row changed. Every caller of `insertCreditCodes` still needs checking and must now pass the location name.

For tests, I want to pin down several things. After first setup, the stored password must no longer contain the typed text, and logging in with it must still work. Wrong old passwords, short passwords and mismatched confirmations must leave the stored value unchanged. After a successful change, the old password must be rejected and the new one accepted. For the upgrade, I'll build a version-5 database by hand with 'OFF' toggles and a plain "secret" password. After upgrading, login with "secret" must succeed, the 'OFF' values must survive, vibration must read 'ON', and the stored password must not contain "secret". For credit codes, saving codes for "Home" must return true, and the credit button must then send them.